On the zone goods list, a failed request or a response with a code other than "0000" leaves the refresh or load-more spinner running indefinitely. Because load-more has already advanced the page number, the next attempt silently skips a page of goods. Also, after an empty result turns pull-to-refresh off, a later non-empty result does not turn it back on. When a request fails or is rejected, the spinners should stop and the page position should stay where it was. A non-empty result should restore pull refresh as well as load-more. The same failure handling is wanted across the other paged list screens.

Today load() raises page before calling getClassList(sort), and nothing ever lowers it. onFailure has an empty body. The else branch for a code other than "0000" only shows itemBean.getMsg() in a toast. Either way, the endRefresh() and endLoadingMore() calls that the success path makes never run, so the indicator started by the gesture keeps spinning. The page counter also stays one ahead, so the next load-more asks for the page after the one that never arrived. Separately, the non-empty branch calls setPullLoadEnable(true) but not setPullRefreshEnable(true). The empty-page handling probably switches pull refresh off, and I want to confirm that, because if it does, nothing ever restores it.

I'll make the rejected-code branch and onFailure do the same thing. Each ends both indicators, since either gesture could have started the request, and each lowers page by one when it is above 1. Another option is to raise page only after a successful response. However, getClassList reads the field directly, and load() is the natural place for the increment, so undoing it on failure is the smaller and more local fix. The guard matters because a refresh runs at page 1, which was probably set by the refresh path, and a failed refresh must not push page to 0. On failure or rejection the list stays as it is, because the clear only happens on a "0000" response. The non-empty branch will also call setPullRefreshEnable(true) next to setPullLoadEnable(true). I'll update the comments on load() and in the callbacks so they describe the rollback rather than the old behaviour.

The other paged activities have the same empty onFailure, and each of them needs the same endRefresh, endLoadingMore and guarded page-- treatment. A test should cover four cases. A failed load-more from page 2 goes back to page 1 and ends both indicators. A rejected code does the same and leaves the data list untouched. A failed refresh at page 1 stays at 1. An empty page followed by a non-empty one re-enables pull refresh.